Ordered in-process broadcasts drop receivers. When two registered receivers match an action and share the same priority, only one of them is called. Also, once a receiver aborts a broadcast, every later ordered broadcast stops at that receiver, even when it does not abort again. Every matching receiver should get each ordered broadcast in priority order. A receiver's abort should end only the broadcast it was handling. Receivers whose weak references have been cleared should be skipped reliably, in both the ordered and the normal send paths.

The ordered send path walks the `receivers` map and collects matching receivers into a `TreeSet<ActionReceiver>`. The comment says the set orders receivers by priority on insertion, so `ActionReceiver` probably compares by priority. A `TreeSet` treats elements that compare equal as duplicates, so a second receiver with the same priority is silently dropped. The loop then delivers to each receiver and returns true as soon as `isAborted()` is set. Nothing clears that flag before delivery, so a receiver that aborted once probably keeps reporting aborted on every later broadcast. Separately, both send paths call `weakReference.get()` once to null-check and again to use it. The referent can be collected between those calls, so the second call could return null.

I will collect matches into an `ArrayList` and sort it with `Collections.sort`. The sort uses the same natural ordering the `TreeSet` relied on, so priority order is unchanged, but equal elements are all kept. The sort is stable, so receivers with equal priority keep the order in which the map's key set was iterated. That order is unspecified for a `ConcurrentHashMap`, so I won't promise any order among them. Priority still has to be set on each receiver before sorting, and I'll update the comment to say so. Before each `onReceive` I reset `aborted` to false, so the check afterwards only reflects this delivery. In both paths I read the weak reference once into a local `receiver` and use that strong reference throughout.

Tests should cover several cases. Two receivers with the same priority and action must both be called. Higher priority must run first. A receiver that aborts one broadcast must not block the next. After an abort, lower-priority receivers must not be called and the method must return true.